The callback dispatcher tests mix two concerns. The A5 test checks how notification errors are reported, but it also starts an `AppServer`, points the base URL system property at it, and checks that a log action reaches the server. The A13 test is only a delivery-address network round trip. This makes pure dispatch checks depend on a live local server and on global HTTP state, and the test names no longer match what they check. I want these tests to cover only the dispatching itself, with names that say exactly what they verify.

Today `notificationErrorsReportThePageBeforeAndActionsAreLogged` does two things. First it runs `CallbackDispatcher(page, view, kind)` with an "offline" exception for kinds 13, 15, 16, 18 and 19 and pages 3, 1 and 0. It then asserts that `PagedErrors` records 2 for page 3, while pages 1 and 0 are recorded unchanged. After that it sets `HttpConstants.BASE_URL_PROPERTY` to the server's URL. It builds a log request through `NotificationPresenter` with kind 14, asserts nothing is logged before subscription, then subscribes and checks that the server saw the "open" action for token "t1". `deliveryAddressRequestIsBuiltForTheToken` seeds a profile on the server and checks the address title that comes back. It also checks that one disposable is added, and that an unknown id fails with "No address 9".

The second halves are really tests of presenters and the HTTP layer, not of the dispatcher's mapping. They wrap the whole test in `AppServer().start().use`, and they write a process-wide system property that is never restored. That property can leak into whatever test runs next. The sibling dispatcher tests are being cut back in the same way. The order-notification fetch, the main/home log and token requests, and the city list fetch all lose their server round trips. So I am treating this as one cleanup across all of them, not a local fix.

I could keep the server parts and add teardown that resets the base URL property. That leaves the naming problem, though, and it keeps the dispatcher tests slow and tied to the server's fixture fields such as `logActions` and `profiles`. I prefer to strip the tests down to what the dispatcher decides. For A5 that means the error page mapping. A13 has no dispatcher-only part left, so the whole test goes. Whether the presenter and network behaviour is still covered somewhere else needs a look. I should not assume it is.

The A5 test becomes a plain function with no server block and is renamed `notificationErrorsReportThePageBefore`. The list it expects stays as it is: five repetitions of the pairs (2, "offline"), (1, "offline") and (0, "offline"). That still pins the edge case where page 0 is reported as 0, not -1, for every notification kind. Several imports become unused: `LogAction`, `ManageDeliveryAddressPresenter`, `NotificationPresenter` and `JsonParser`, so they come out. `HttpConstants` stays imported, probably because other tests in the file still use it. The same import pruning is needed in the other dispatcher test files.

What the remaining test must pin down is narrow. Each error kind in that list routes to the paged error view. The reported page is one less than the page given for page 3, pages 1 and 0 are reported unchanged, and the message passes through unchanged. None of this needs a network, and the tests no longer touch the base URL property.